If the user leaves the splash screen within the first 1500 ms, for example by pressing back, the delayed profile load still fires on the destroyed activity. It can then navigate or touch dead UI. Once the splash screen is destroyed, nothing it scheduled should run.

Right now onCreate builds an anonymous Handler and posts a lambda that calls loadProfile() after 1500 ms. No reference to that Handler is kept, so nothing can cancel the callback. If the activity finishes before the delay ends, whether from back press or the system tearing it down, the runnable still runs against a dead activity. That probably starts navigation or other work from a screen the user has already left. The `navigated` flag guards against double navigation, but it has no link to the lifecycle.

I'll store the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in a new onDestroy override before super. That cancels whatever is still queued on it. I prefer this to checking isFinishing inside the lambda, because the lambda never runs at all and the activity isn't captured past its lifetime. A test should destroy the activity before 1500 ms and check that loadProfile never runs, and also check that the normal path still loads the profile after the delay.